When a book has helpdesk or inventory features enabled, the book's tab position and its feature no longer match. BookDetailPagingActivity builds a tab for every enabled feature except helpdesk and inventory. The database side counts those two features when it turns a feature into a position, and a position back into a feature. As a result, opening a feature can land on the wrong tab, and a tab can resolve to the wrong feature. Positions should count only the features that actually have tabs, in the book's stored order.

Two methods in DatabaseService map between a feature and a tab index. One returns a feature's position and the other, getFeatureFromPosition, returns the feature at a position. Both filter the book's stored feature list down to features whose enabled state equals EnablementState.ENABLED, then use the index in that filtered list. The comment spells out the rule: with stored features A enabled, B disabled and C enabled, C sits at position 1. BookDetailPagingActivity.setupTabs, however, leaves out helpdesk and inventory. So any enabled helpdesk or inventory feature that comes before another feature in stored order shifts that feature's position by one against the real tabs.

I will add the same exclusion to both predicates, comparing getTypeId() against BookFeatureTypeEnum.HELPDESK and BookFeatureTypeEnum.INVENTORY. Both methods need the identical filter, because the comment says they must agree with each other. I will also update the comment to name the two excluded types and point to setupTabs. A shared predicate would avoid the duplication. I'm keeping the two inline anonymous classes so the change stays small, but the two conditions must stay identical. The setupTabs side needs a look to confirm it excludes by the same type ids. A null enabled state is still treated as not enabled.

A test should open a book whose features include helpdesk or inventory between other features. It should check that the tab titles follow the stored order with those two left out, and that a feature's position and the feature returned for that position round-trip to the same tab.